On the US programme list reached from the major screen, a pull-to-refresh that cannot reach the service probably never ends. The spinner keeps going and nothing tells the user what went wrong. A failed pull should stop refreshing and show the no-network text instead.

The test covers the successful path already. Pulling the US list sets isRefreshing, and once the load finishes the three programme rows appear. What it doesn't cover is a pull when the service is unreachable. My guess is that the list's failure callback neither ends the refresh nor sets the empty-view text, so the spinner stays on. The activity code needs a look, and probably its error path needs to call onRefreshComplete and put R.string.nonet into tv_activity_itpamericanlist. The course screen gets the same treatment for failed loads: existing rows stay, and refresh and dialogs end.

For the test, I'll extend countryButtonsOpenUsListAndCountryPages rather than write a new one, because the US list is already open and loaded at that point. I'll call cutService, pull, wait until isRefreshing goes false, and check that the text view shows the no-network string. server.useAsProxy goes in a finally block so the rest of the test, which opens the country pages, still reaches the service. cutService may throw, so the method now declares throws Exception.